Embedded web content in the WebView-based view holder shows an error when only a subresource fails, for example a missing image, a failing script or an iframe returning 404. Once an error has been flagged, a later successful reload can still be treated as failed. Only failures of the main page load should count as errors, and each new page load should start from a clean state.

Right now the `ViewClient` inside `WebViewViewHolder` sets `hasError = true` and calls `onWebViewError()` in both `onReceivedHttpError` and `onReceivedError`. The second one also calls `embedContentView.showError()`. Neither checks which request failed, so any failing subresource marks the whole embed as broken. `onPageFinished` then skips its success path. Nothing ever sets `hasError` back to false, so after one failure every later load on the same client looks failed.

I'll check `isForMainFrame` on the request and return early when it isn't the main frame. In `onReceivedError` the request is nullable. I'll only bail when it is known to be non-main-frame (`request?.isForMainFrame == false`), so a null request still reports an error as it does today. I'll reset `hasError` in `onPageStarted`, which needs the `Bitmap` import. Tests should show that a subresource HTTP error or load error leaves the success path in `onPageFinished` intact, that a main-frame error still shows the error, and that a reload after a failure can succeed.